Posting with media from the consultation send screen is unreliable. If one of several selected images fails to upload, the post still goes out with fewer pictures than the user picked. A video with no readable duration crashes the background upload. When the cover or the video fails, a toast appears but the upload dialog stays open. Now and then the image upload seems to hang or to misread whether a file succeeded. Any failed file should stop the post with a clear error and a closed dialog, and a bad video should give an error instead of a crash.

The image path runs a loop on a background thread that sends one file at a time. `upEnd` gates each upload, and `completionHandler` advances `upIndex` and adds the key to `sendZixun.images` only when `info.isOK()`. A failed file still counts as done, so the loop finishes and `uploadSuccess()` posts whatever keys it has. The existing comment says so outright. I want any failure to abort the upload. I'll add a volatile `upFailed` flag that the handler sets on a failed response. The loop condition will check it, and after the loop a failure will show "上传失败,请检查网络" through `showUpErrorMsg` and return without posting. The flag is reset to false next to `upEnd=true` before each run starts.

The loop has an ordering problem too. It calls `QiNiuUtil.uploadFiles` and only then sets `upEnd=false`. If the SDK calls back synchronously, or fast on another thread, the handler's `upEnd=true` gets overwritten and the loop sleeps forever. Setting `upEnd=false` before the call closes that window. I'm also moving the key handling and the failure flag ahead of `upEnd=true` and `flush()`, so everything the loop reads is written before the loop is released. The fields are touched from the SDK's callback thread and from the worker, so `upEnd`, `imgEnd`, `videoEnd`, `imgSuccess` and `videoSuccess` all become volatile.

The video path has the same write-order bug. Both the cover handler and the video handler set their end flag as the first statement, before the success flag. The waiting code can wake, read a stale `imgSuccess` or `videoSuccess`, and take the wrong branch. I'll make the end flag the last write in both handlers. Volatile alone wouldn't fix this; only the order does.

`getVideoDuration` uses one `MediaMetadataRetriever` created as a field initializer and never released. I'll create a fresh retriever per call and release it in a finally block. The release is wrapped in its own try/catch and logged, so a failing release can't hide the return value or the real exception. The existing comment already notes that a missing duration makes `parseInt` throw on the worker thread. `extractMetadata` can return null, and `setDataSource` can throw on a bad path. I'll catch `RuntimeException` around the call, post "获取视频文件失败" through `showUpErrorMsg` on the main thread, and return. I'd rather not go through catching `Exception` or adding a default duration, because posting a video with a made-up length seems worse than telling the user. The dynamic-post screen (`DongtaiSendAct`) shares this same retriever pattern, so it gets the same treatment.

The remaining video failure branches are a null first frame, a failed cover and a failed video. Each one only toasts and returns, which leaves `dialogUploadFile` showing. I'll post `dialogUploadFile.cancel()` to the main thread before the toast in each. I'm keeping their existing toast text rather than moving them all to `showUpErrorMsg`. I still need to check what `showUpErrorMsg` does with the dialog, so the duration branch and the image-abort branch probably rely on it to close the dialog.

For tests, I'd pin a few things down. One image failing among several should stop the loop, post nothing and show the network error. A completion callback that fires synchronously inside `uploadFiles` should not stall the loop. A failed cover or video should always close the dialog. A file with no duration metadata should give the error message, not a crash, and the retriever should be released on both paths. The flags should be reset between attempts.